When I switch between the Find and Replace tabs of the find/replace dialog, the search text and options I entered on one tab do not carry over to the other. Both tabs should always show the same current search settings, so that switching tabs never loses input.

The dialog holds its tabbed pane, the find panel, the replace panel and the shared searchOptions settings object as private fields. A separate package-level tab-change listener needs all four so that it can react to the selected tab. When the find panel becomes selected, the listener should save the replace panel's values into the shared settings and then load the find panel from them. It should do the reverse when the replace panel becomes selected. Right now that class has no way to reach those fields.

I am adding package-private static accessors that take the dialog as an argument. This keeps the fields private and exposes only what the listener reads. The other options are to widen the fields' visibility or to turn the listener into an inner class, and both tie it more closely to the dialog. The listener also depends on the panels' saveTo and loadFrom methods, and those probably still need a look. The listener must be registered on the tabbed pane. If the selected component is neither panel, nothing should happen. A test should type a pattern and set an option on Find, switch to Replace, confirm that they match, and then confirm that they survive a switch back.